When creating a fission red-packet, entering a non-whole cash amount for a level (such as 0.5) fails, because only whole numbers are accepted. Separately, returning from the album crop step can crash when the result carries extras but no bitmap. Both should work smoothly.

When the level amounts are built, each entry of lvs is split out and, in the cash branch, parsed with Integer.parseInt before it is put into Rpals_Money. A value like "1.5" throws NumberFormatException, so decimal cash amounts cannot be submitted. Parsing with Double.parseDouble accepts both whole and decimal input and keeps the JSON number type. The gold branch and the zero placeholders stay as they are. I should still check whether the server expects a particular precision for the money field.

In the crop result handler (case 3), the code takes the bitmap from data.getExtras().get("data") whenever extras exist. Some croppers return extras without "data" and give a file URI instead. The comment already says both paths are handled, so I only need to also require that "data" is non-null. That way such results go to the URI path rather than producing a null bitmap. Tests should cover a decimal and an integer money value, and a crop result that has extras but no "data" key.